The slot machine activity acquires a partial wake lock when it is created and keeps it until it is destroyed. The CPU therefore stays awake while the app sits in the background, draining battery. The wake lock should be held only while the activity is in the foreground.

Right now onCreate builds a PARTIAL_WAKE_LOCK tagged "hard_WakeAlways" and acquires it. Its comment says the lock is held until onDestroy. That means any time the user leaves the activity without it being destroyed, the CPU is kept awake for nothing. The screen-on flag already covers the visible case. The partial lock only matters while we are in front.

I'll keep the acquire in onCreate, release the lock in onPause, and reacquire it in onResume, guarding both with isHeld(). The lock is reference-counted by default, so without the guard the first onResume after onCreate would bump the count to two, and one release in onPause would not free it. I'm not moving the acquire into onResume alone because the guard makes the startup path harmless anyway. onDestroy's existing release, if there is one, probably needs the same isHeld check, or it could throw after a pause has already released the lock. That still needs a look. A test should pin that after a pause the lock is not held, and after a resume it is held exactly once. I'll also update the onCreate comment.